The follow list screen does not match the APIs it depends on. It requests data through a `getFromDataServer` call and sets the avatar fallback image through a method named `a` on `BitmapUtils`. Neither name is one the base activity or the image loader can be relied on to expose. The screen should build and behave as before: fetch the followed askings, and show the default head portrait when an avatar fails to load.

Right now the first-page load in this activity calls `getFromDataServer("/executors/askings/follows", null, callback)`. Both list adapters create a `BitmapUtils`, call `a(R.drawable.head_portrait)` on it, and then `display` the portrait URL. It is unclear what `a` means. It probably does not resolve against the xUtils `BitmapUtils`, whose method for this is `configDefaultLoadFailedImage`. The same pattern shows up in the other activities, fragments and adapters being fixed alongside this one. I will rename the data call to `getData`, which is what those sibling screens now call on the base activity, with the same arguments and callback. I will also use `configDefaultLoadFailedImage` in both adapters.

I am not adding a wrapper that keeps the old names. That would preserve an unclear API and split usage across the codebase. I still need to check that this file's `BitmapUtils` import points at the xUtils class, and that `getData` keeps the same parameter order and callback signature. The null-portrait branches already set `head_portrait` directly and stay unchanged. A check should confirm that the follow list still loads its first page, and that a broken avatar URL falls back to `head_portrait`.